The subtask time requirements (three minutes in the app, 24 hours, four days, seven days) are hard-coded as millisecond literals in several places: the in-progress tasks adapter and each subtask view holder. The numbers shown in titles and descriptions are separate string literals like "3" or "24". Comments already warn that these must change together, but nothing enforces it. Changing a requirement means hunting down every copy. Each threshold and the number the user sees should come from one place, so they stay in agreement across the list and detail screens.

Right now TasksInProgressAdapter decides whether a subtask is approved by switching on task.subtaskDoneIndex. For indices 1 and 4 it compares in-app time gained since the task.timeSpentInApp baseline against 180000L. For 2, 5 and 7 it compares wall time since task.timeSubTaskStarted, via Extensions.appTime(), against 86400000L, 345600000L and 604800000L. Later, the same adapter builds tvSubtaskTitle with getString and literal arguments "3", "24", "3", "4" and "7". The individual view holders repeat this. Subtask2ViewHolder uses 60000L * 3, Subtask3ViewHolder uses (24 * 1000 * 60 * 60).toLong(), Subtask6ViewHolder uses 345600000L, and Subtask8ViewHolder uses 1000L * 60 * 60 * 24 * 7. Each passes its own display literal into both the title and description strings.

The problem is duplication, not wrong values. Every threshold is written at least twice as a number, sometimes in different forms, and again as display text. The comments ("must change together") show that people already know it drifts easily. Retuning any subtask today means editing two files consistently.

I'll put the values in the shared utils Constants object. Each subtask gets a millisecond threshold and a matching text value, named by subtask number: SUBTASK_2_DEF_NEED and SUBTASK_2_DEF_NEED_TEXT, and likewise for 3, 5, 6 and 8. The numbering follows the string resources (subtask_title_2 and so on), not the zero-based done index, so index 1 maps to subtask 2. I considered deriving the display text from the millisecond value at runtime. But the units differ: minutes for 2 and 5, hours for 3, days for 6 and 8. The string resources already contain the unit words, so a formatter would have to know each subtask's unit anyway. Keeping a paired text constant next to each number is simpler and keeps the strings untouched. The cost is that the pairing is still manual, but it now sits side by side in one file.

Everywhere else the behaviour must stay identical. The constants must hold exactly 180000, 86400000, 345600000 and 604800000 ms, and "3", "24", "3", "4", "7". The comparisons stay as currentTime >= needTime. The baselines (timeSpentInApp versus timeSubTaskStarted) and the negative-delta case, where current usage is below the baseline, are unchanged. Subtasks 2 and 5 share the same value today but get separate constants, because they could diverge later. The constants should be Long so the existing Long arithmetic is untouched. In the adapter I'll drop the comments that restate the literal values, since the names now carry that meaning.

Besides the adapter, I need to update Subtask2, 3, 5, 6 and 8 view holders: their thresholds, their title and description arguments, and a Constants import in each. I also need to add the constants themselves. It's probably worth searching the project for any other place that still holds these millisecond literals or the bare "3"/"24"/"4"/"7" arguments to subtask strings, and leaving none behind.

A test should pin the constant values to the current numbers, so a refactor can't silently change the requirements. It should also check each text constant against its threshold converted to the right unit: minutes for 2 and 5, hours for 3, days for 6 and 8. Adapter-level checks could cover the boundary: an elapsed time exactly at the threshold approves, and one millisecond less does not.